The doorbell stream manager's building blocks (its properties, its delegates and the interfaces a host implements) have been reworked so that the same manager can also run video intercom calls on a dedicated call screen. The doorbell live video presenter behind the dashboard card still uses the old shapes and no longer builds. It needs to work with the reworked manager and behave exactly as before. The card stream is a plain doorbell stream, never an intercom call, and its audio starts muted exactly when sound is not played by default.

Today `DoorbellLiveVideoPresenterImpl` builds its `DoorbellStreamManagerFactoryImpl` from a `DoorbellStreamProperties` with `hwIntercomAvailable = false`, `deviceIdentifier`, `deviceType` and `audioMuted`. It also passes a `DoorbellStreamDelegates` with `cameraDelegate`, `remoteStreamFactory` and `localIntercomFactory = null`. The delegates now take `doorbellStreamManagerDelegate`, `streamSourceFactory` and two optional call delegates, `butterflyMXCallDelegate` and `vimdIntercomCallDelegate`, both defaulting to null. The properties carry `dashboardRequestWasMade`, `deviceId`, `liveVideoDeviceEnum` and `isDownstreamAudioMutedOnStart`. So the old named arguments no longer compile.

I map each slot to its new name and keep the values. The presenter stays the manager delegate, and `StreamSourceFactoryImpl` keeps the same `StreamSourceFactoryParams`. The device is `camera.deviceId` with `LiveVideoDeviceEnum.DOORBELL`, and the muted flag is `!mShouldPlaySoundByDefault`. Where `hwIntercomAvailable = false` stood, I set `dashboardRequestWasMade = false`. That name is not self-explanatory, so I should check how the manager reads it before relying on it. I pass `vimdIntercomCallDelegate = null` explicitly and let the ButterflyMX delegate fall to its default. Per the delegates' documentation, having neither call delegate is what marks this as a doorbell stream rather than an intercom call. I shorten the comment to say that directly. I am not adding a separate intercom path here, because the card never places a call. That belongs to the new call screen.

The host interfaces changed too. `setDoorbell` now takes a nullable `GetLiveVideoStreamResponse`, probably because an intercom call can have no stream response yet. The presenter's body is empty, so only the signature moves. The main-thread handler is now a property, so `getHandler()` becomes `override val handler` returning `this`. Other implementers of these interfaces probably need the same updates, and that still needs a look. A test should pin down the device id, the DOORBELL type, the mute flag following the sound default both ways, that both call delegates are null, and that `handler` is the presenter itself.